When a shared link has no scheme, like "example.org/page", or has a scheme but no host, like "dictapp:page", the transfer mediator should not hang or try to route it. It should finish and send the user to the main screen. Nothing currently pins this behaviour down.

CoreTransferMediatorActivity.startLink takes a raw link string and hands it to the mediator, which decides where to go. The existing routing tests cover well-formed links. I still need to check how the mediator parses a link that has no scheme or no host. Two malformed shapes matter here. A bare "example.org/page" parses as a relative path with no scheme. "dictapp:page" parses as an opaque URI, which has a scheme but a null host. A check that only looks at the scheme would let one of these two through. So the test loops over both.

For each link, the test opens the mediator through LinkSteps.openStarted and asserts that isFinishing is true. It then asserts that the next started intent targets MainActivity by class name. This needs assertTrue and a MainActivity import. In the announcement tests I am also covering announcements outside dialog mode, which should open directly. I am also covering uncancelable dialogs, where a tap outside the dialog should not close it.